The package list adapter loads its status images through calls with unclear, cryptic names that nobody can read or maintain. It should use the image library's readable public API, while rows with overtime 1 and 2 keep showing the failure and expired images.

Today getView in PackageListAdapter checks getOvertime() on the current package. For 1 it loads R.drawable.failure into viewHolder.imageView, and for 2 it loads R.drawable.expired, both through ah.a(context).a(...).a(...). What ah and its a methods stand for is unclear from the code, so the call reads as noise. The chain has a builder shape: a context entry point, a resource, then a target view. That shape maps onto Picasso.with(context).load(resource).into(view). I switch to that chain rather than writing a helper around the unclear class. The same pattern appears in PackageSimpleAdapter and PackageListAdapter2, so all three should change together.

I keep the conditions and drawables exactly as they are. The import of com.d.a.ah goes, and if it is left behind it becomes dead or broken. The build also needs the Picasso dependency on the classpath, which I still need to check. A test should show that a row with overtime 1 gets the failure image and a row with overtime 2 gets the expired image.